The complaint-screen binding class, like the other share-related bindings, implements a project-local binding interface and looks up child views through a project helper. Because of this, it cannot be passed to AndroidX code or shared base classes that expect the standard AndroidX view binding type. The class should behave as a standard AndroidX view binding. It must keep the same behaviour: the same root and exposed views, the same set of required children, and the same missing-view error that names the first absent ID in the current lookup order.

Right now ShareComplainActivityBinding implements the project's own Binding interface. During binding it walks seven IDs from ViewIds in a fixed order: complain_images, complain_input, complain_note, complain_type, edit_bg, replenish, and submit. Each one goes through ViewBindingHelper.findChildViewById(id, rootView), and the first null breaks out of the labelled missingId block, so id holds the absent view for the error message. edit_bg and replenish are required but are not kept as fields. The problem is the type, not the logic. Anything written against the AndroidX ViewBinding contract cannot take this object, and the helper duplicates what androidx.viewbinding.ViewBindings already provides.

I want to implement ViewBinding directly and call ViewBindings.findChildViewById. I could make the local Binding extend ViewBinding, or keep ViewBindingHelper as a thin wrapper, but either would leave two parallel abstractions in place. The sibling bindings (ShareViewBinding, ShareViewItemBinding, the location select dialog binding) are being moved the same way, so converging on the library types is the consistent choice. The ID constants also need to come from ViewIds2. That is where these share IDs are expected to resolve now. I'm not assuming ViewIds goes away everywhere, though, because the dialog binding still reads container from it.

The detail that is easy to get wrong is argument order. The old helper takes (id, rootView) and the AndroidX method takes (rootView, id), so every call has to be flipped. The rest must stay exactly as it is. The lookup order determines which ID is reported when several views are missing, so I keep the sequence untouched, together with the null checks and the break statements. The two required-but-unstored views keep their checks so binding still fails when they are absent. getRoot is probably already shaped correctly for the ViewBinding contract, but I should confirm its signature matches what the interface requires.

Elsewhere, the callers that hold these bindings through the old Binding type probably need their declared types updated, and the project must depend on the AndroidX viewbinding artifact if it doesn't already. A test should inflate a layout that is missing each required view in turn and assert that the reported ID is the first missing one in the existing order. It should also check that a complete layout binds and exposes the stored fields, and that the binding can be assigned to an AndroidX ViewBinding reference.